Each time traverseBOMForNXPFMComponents runs for an NX part, it creates a BOM window and never closes it. This holds on to session resources across repeated publishes. The window should always be released once traversal finishes, whether it succeeds or throws.

Right now traverseBOMForNXPFMComponents gets the BOMWindow and RevisionRule type components and creates an IMANComponentBOMWindow from the default rule. It sets the top line to nxPart and passes that line to getNXPFMComponentTargets. The window is a local inside the try block, and nothing closes it. If an exception is thrown, it goes to MessageBox.post, and the window is still left open. That probably leaks a server-side object on every call.

I'll declare bcw before the try block and close it in a finally block, which covers both the normal path and the exception path. The null check handles the case where bct.create or an earlier call fails, because then there is no window to close. close() can throw, so I wrap it in its own try and report that error through MessageBox.post, the same way the method already reports errors. A test should confirm close is called once after a successful traversal and once after getNXPFMComponentTargets throws.